When the service automatically chooses a compute backend, it has no single figure for how long each candidate actually takes to answer. Probes should yield an end-to-end time estimate, covering startup to the first token plus decoding the rest, so backends can be ranked fairly.

A BackendProbe pairs a ComputeBackend with BenchMetrics from a short benchmark run, plus a third value, probably an error or failure slot, that is null here. Judging by the test values, the metrics seem to carry time to first token in milliseconds, a prompt-side token count and rate, a generated-token count, and a decode rate in tokens per second. Comparing backends on either rate alone is misleading. One backend may start fast but decode slowly, and another may do the reverse. The auto probe needs one number that combines both.

I plan to give the probe an estimatedSeconds() that converts the first-token latency to seconds and adds the remaining generated tokens divided by the decode rate. The first token is already covered by the startup time, so the remainder is the generated count minus one. With 1500 ms, 101 generated tokens and 50 tok/s, that gives 1.5 + 100/50 = 3.5 seconds. The test pins that exact value to catch an off-by-one on the token count or a missed millisecond conversion. I should still check how a zero decode rate, or a run that generated only one token, is handled. I also need to confirm that the auto-selection path ranks probes by this estimate.